BrickParams.toProto builds its BrickDataParams message through single-letter builder calls (K(), a, b, c, …). They give no hint of which field each value lands in, and a wrong pairing compiles without complaint. It should use the descriptively named builder methods, producing the same message, so the mapping can be read and checked.

Right now toProto chains K() with a, b, c, d, e, then several overloaded a(...) calls, then g, h, i, more overloaded a(...) calls, another b, two more a(...) calls and a final c. The only thing that decides which field a value goes to is its Java type and the single-letter name of the method it is passed to. That is fragile because a(this.noCollideIfOnGround) and b(this.isPhysics) are told apart only by name, not by type. The generated message classes are being moved to descriptive accessors, and BrickData2 already calls newBuilder().setX(...).setY(...) on this same message. So I'll call newBuilder() and set each field by its name, from setX through setIsAddMode, keeping the field order and the values the same.

The null handling of renderRegion stays as it is: null is still written as "", and the comment about the round trip still holds. I also need to check fromProto in this class, which probably still uses single-letter getters and should switch at the same time. A test should build a BrickParams with a distinct value in every field, including both booleans and a null renderRegion. It should convert with toProto, check each getter, and confirm the region reads back as "".